The adapters give local variables vague names such as strInfo, str and easedOne, which hide what the values are. In the question-list adapter's button handler, the label read from tv_yd should get a name that says it is the button's text, with no change in behaviour.

In InterlocutionAdapter's click handler, the label of holder.tv_yd is read into strInfo. It is then compared against "赶紧约答" and "立即回答" to choose the action. The first label leads to either a "full" toast, when askTopicReplyExpertList has three or more entries, or to the onChangeNumberListener.choiceMuiltItems call. The second opens interlocutionAnswerActivity. The name strInfo says nothing about where the value comes from. The comment above already explains that dispatch depends on the button's label.

I'll rename the variable to buttonText and touch nothing else. HomeQuestionAdapter has the same dispatch on showTv and gets the same rename, so the two read alike. Pulling the label strings into shared constants would be the bigger improvement, but that goes beyond a naming pass. The rename stays inside the method and changes no behaviour. A test only needs to pin down that each label still triggers its own action.